Tapping a push notification about a product opens the app but never shows that product. Today only pushes that carry a web page address open anything over the first screen. A product push should open that product's detail screen, so the notification lands where it points.

Right now onPostCreate in HomeActivity returns early unless AppUtils.isFromNotification is set, then clears the flag. It reads web_view_url from the notification handler and opens a WebViewFragment only when that value is non-empty and not the literal "null". A product push carries item_type "product" and an item_id but an empty web_view_url, so nothing opens. I'll branch on item_type first, matching "product" case-insensitively. In that case I parse item_id with toLongOrNull, stop quietly if it isn't a number, and show ProductDetailFragment with a "product_id" long argument. Then I return so the web view path never runs. Every other push keeps the existing URL handling.

A test should send a product payload through the splash into home. It should check that the last fragment is ProductDetailFragment and that its product_id argument is 101.